In the EEA, the GDPR icon sits at the top right corner of the screen and draws over the app's own views. On the launcher it can cover buttons such as the lie detector, gallery or more-free-apps ones. The icon should keep its place but cover nothing, so every button stays reachable.

Right now addGdprIcon adds a 40dp icon (PublicGalleryTools.dpToPx(40)) straight into android.R.id.content, which is a FrameLayout. The LayoutParams use Gravity.TOP | Gravity.END, so the icon sits on top of whatever the activity's layout puts in that corner. Nothing reserves room for it, which is why it can hide a button. I don't want to move the icon somewhere else or shrink it. Instead I'll give the activity's root view, content.getChildAt(0), a top padding equal to the icon size. That makes a strip the icon fills without overlapping anything. This setPadding call replaces any top, left, right and bottom padding the root already has. It also assumes the content view exists and has a child at index 0. Both still need a check across the activities that call this.

The test on LauncherActivity should take the global visible rect of the icon and of each of buttonLieDetetctor, buttonGallery and buttonMoreFreeApps. It should assert that no pair intersects, and then confirm that a click still opens GdprActivity with its own event.